The artists fragment and its sibling fragments and adapters carry dead code. There are unused MyApplication locals and throwaway temporaries in the newInstance factories. These trigger unused-variable warnings and clutter the code. I want them cleaned up with no change in behaviour.

In ArtistsFragment's onCreateView, I cast getActivity().getApplication() to MyApplication and store it in a local called app. Nothing reads app afterwards. The static newInstance(String text) builds an ArtistsFragment into a local f and returns it straight away. Its comment already says the text is not stored. The same patterns repeat across the other fragments and adapters. So this is lint and readability cleanup, not a bug fix. I will drop the unused local and return the new instance directly.

I am keeping the unused text parameter on newInstance. Callers probably pass it, and changing the signature would ripple out to them. That still needs checking before anyone trims it. The cast has no side effect worth keeping here. Once the local is gone, the MyApplication import may become unused and should get a look. No test can observe this. A build with warnings enabled, plus the existing fragment tests or a manual smoke check, should show unchanged behaviour.